The editor home screen is out of step with the shared app helpers that the other fragments now use. It still calls the older names for navigation-bar refresh, status-bar styling, touch feedback on action text, timestamp conversion, host-activity lookup, the analytics site label and page-event reporting. It also reads an older delay setting. Until it matches, this screen will not build against the current app and analytics layers. Please bring the editor home screen in line with its sibling screens, so it behaves the same way as they do: the navigation bar, status bar, the page-ready delay and the screen-view tracking.

This fragment calls helpers that the sibling fragments have already moved away from. `init()` sets the current page, shows `app.navigationBar`, then calls `app.refreshNavigationBar()` and `App.setStatusBarStyle(activity)`. It styles the creator-introduction action with `App.styleActionText`. Once the first load succeeds, it calls `app.resumeNetworkTasks()`. Other code sets `pageReady` and `backPressCount` after a delay of `app.startupDelay + 1000`. The avatar URL gets its no-cache timestamp from `App.toMillisString`. The GA4 screen view gets the activity through `hostActivity()`, builds the event with `Analytics2.instance.source`, and records it with `PageType.sendScreenView`.

The sibling fragments, such as the author-data, report and book-information screens, now use one shared set of names. They reset navigation with `app.resetState()` and style the status bar with `App.setupStatusBar`. They use `App.setTouchFeedback` for tappable text and `getHostActivity()` for the host. Their events carry `Analytics2.SITE` and are registered through `PageType.setCurrentPageEvent`. I will align this fragment to those same calls rather than add local wrappers or keep old names as aliases. Aliases would leave two vocabularies for the same behaviour, and this fragment would differ from every screen around it. For the delay, I switch to `app.clickDelay` and keep the extra 1000 ms. I also convert the avatar timestamp with `App.toTimestamp`.

One case needs care. Both `refreshNavigationBar` and `resumeNetworkTasks` become `resetState`. In the success path, `init()` runs first, then `loadEditorHome`, then the explicit `resetState`, so `resetState` runs twice in that path. I still need to check that `resetState` is idempotent and does not undo anything `loadEditorHome` starts. I also need to confirm it covers whatever `resumeNetworkTasks` used to resume; if it does not, some pending work may never resume. Likewise, `clickDelay` may not hold the same value `startupDelay` did, so `pageReady` could flip earlier or later than before. I want to confirm the intended timing. The `init()` call is wrapped by the caller's try/catch, so an identifier of 0 from the status-bar height lookup is still absorbed, as before.

Beyond this file, the app and analytics layers need to expose the new names: `resetState`, `clickDelay`, `setupStatusBar`, `setTouchFeedback`, `toTimestamp`, `getHostActivity`, `Analytics2.SITE` and `PageType.setCurrentPageEvent`. The sibling fragments already call some of them. The imports in this file probably need the same package moves the siblings went through, from the old ga4 and event packages to the tracking package. Any other caller of the old names needs a search.

A test should pin down several things. Opening the editor home leaves the navigation bar visible and the status-bar spacer sized. `pageReady` becomes true and `backPressCount` resets after `clickDelay + 1000` ms. Two avatar loads produce different cache-busting query values. The screen view for "創作/主頁" carries the `SITE` label, the "讀創故事_channel_Android" label and the "app_writer" / "0,創作" parameters, and is recorded as the current page event. With no host activity, the screen view should only log through `Logger2` and send nothing.